In the collapsible panel component, tapping anywhere inside the expanded content collapses the panel, because the whole panel reacts to taps. Users need to interact with the content, such as reading it or tapping controls, without the panel closing. Only a tap on the header row should toggle it.

Right now the click handler `onToggle` is attached to the outer root view, the one with class "w-100 flex-column". That root wraps both the header row (the title `r-text` and the `r-icon`) and the expanded body. Any tap inside the body bubbles up to the root and calls `togglePanel`. The comment above `onToggle` even states this behavior outright. The cleanest fix is to move `"onClick" to onToggle` from the root view onto the header row view, the one with class "w-100 flex-row align-center pa-5 py-10". An alternative would be to stop propagation from the content area, but that would put a guard on every child and is easy to miss, so scoping the handler to the header is the better option.

The comment needs rewording to match the new placement. `onToggle` itself can stay as it is, including its null check on `togglePanel`. Tapping the title text or the icon should still toggle, since both sit inside the header row and their taps probably bubble up to it. A test should confirm that a tap on the header toggles the panel and that a tap inside the expanded content leaves it open.